The 4K detail screen and nearby wallpaper code are hard to read. Names like `k`, `i` and `str` say nothing, throwaway locals clutter the picker branch, and elsewhere API levels and wallpaper flags appear as bare numbers (21, 23, 24, 1, 2). The height calculation in the 4K renderer even stores a height in a variable called `screenWidth`. I want these spots to read clearly, with descriptive names and the platform's named constants, while behaviour stays exactly the same. That way later fixes to wallpaper setting and blurring don't begin with decoding what each number or variable means.

In `FourKDetailFragment`, three spots read poorly. The download callback's `onProgress(int i)` passes `i` straight to `progressBar.setProgress`. The picker branch of the set-wallpaper click copies `this.store` into `prefsManager`, `this.localPath` into `str`, and `prefsManager.sharedPreferences` into `sharedPreferences`. It uses each copy once, to write `four_k_wallpaper_path_temp` with `commit()`. The setup code keeps a `PrefsManager` in `k` while it maintains the "_"-joined list of opened 4K ids.

I'll rename `i` to `progress` and `k` to `prefsManager`. For the picker branch, I'll write the single chained call on `this.store.sharedPreferences` directly instead of keeping three aliases. The key, the value and the synchronous `commit()` stay the same, so the temp path is still saved before the picker opens. The existing comment that the main path is stored in `onActivityResult` stays true. I'm not switching to `apply()` or adding a helper on `PrefsManager`. Either would change timing or API, and this is meant to be a pure readability pass. The id-joining logic also stays untouched, including the empty-string check and the `"_" + ids + "_"` containment test.

The same pass covers the related files. Raw SDK checks become `Build.VERSION_CODES.LOLLIPOP`, `M` and `N`, matching 21, 23 and 24. The `setBitmap` flags 2 and 1 become `WallpaperManager.FLAG_LOCK` and `FLAG_SYSTEM`, so the comments explaining those numbers now match code that names them. In the renderer, `screenWidth` holds `viewHeight` and feeds the 1.1× height cap, so it becomes `screenHeight`. Nothing should behave differently. Each constant has the value it replaces, and each renamed local stays inside its own scope. Checks are mostly compile-level. The progress bar should still advance during download. Opening a post should still append its id once to the 4K id list. The temp path key should still be written before the picker. Lock and home screens should still get the same bitmaps on API 24 and up.